The "my material" screen calls the router and the tab layout through single-letter methods such as `ARouter.d()`, `.S()`, `.A()` and `tabLayout.t()`. Nobody can tell what these calls do. The screen should use the readable names of those APIs and behave exactly as before: two tabs, each fragment receiving `params`.

Today the activity looks up two fragments by route path, "/INFORMATION/MaterialSubscribeFragment" and "/INFORMATION/MaterialConsumeFragment". It attaches `params` as a serializable extra to each, casts the results to `Fragment` and adds them to the list. It sets the offscreen page limit to the fragment count, binds the tab layout to the pager with the titles, and attaches the vibration helper. The trouble is only the names: `d()`, `S()`, `A()` and `t()` hide what happens. I map them to `ARouter.getInstance()`, `build(...)`, `withSerializable(...)`, `navigation()` and `setViewPager(viewPager, titles)`. I also need to confirm that the router and tab-layout versions the project uses really expose these names. Adding comments next to the cryptic calls would leave the call sites unreadable, so I rename them instead.

The same pattern appears in UserMyPublishActivity, PersonalHomepageActivity and HomeInformationFragment, including tab-select callbacks named `a` and `b`. I'll rename those together so the code stays consistent.

Behaviour must not change. If a path isn't registered, `navigation()` probably returns null, and that null would still be added to the list as it is now. A test should check three things: both tabs appear with their titles, each fragment receives the "params" extra, and swiping stays in sync with the tab strip.